Event handlers across the app show and close the progress dialog by passing a bare 0 to showDialog and closeDialog. Nothing at the call sites says that 0 means "the progress dialog", so it only holds by convention. In the login handler, a comment even has to explain it. Every call site should refer to the progress dialog by a named id from the base activity, so the intent is obvious and the id cannot drift between places.

In the login event handler, the login path calls showDialog(0) before queuing the login request. Both response paths then call closeDialog(0): on every login response in onLoginActivityData, and on the -1 "wrong username or password" branch. A comment says dialog 0 is the progress dialog. The same literal 0 appears in the broker, trade, jiepan, registration, shaking-stock and blog handlers. Each one relies on the shared understanding that id 0 is the spinner the base activity creates.

I'm replacing the literal with SystemBasicActivity.Process_Dialog at every show and close call, and importing SystemBasicActivity where it isn't already imported. I could have defined a local constant in each handler, but that would scatter the meaning again. The base activity is where dialog ids are created, so it is the right owner. Each show must still be paired with a close on every response branch. I leave the login flow's logic alone: the -1 branch still resets isLogining and userinfo and shows the error toast.

I still need to check that SystemBasicActivity declares Process_Dialog with the value 0, or with whatever its dialog-creation switch actually matches. If the value differed, the dialog would never appear or never close. I also need to look for stray showDialog(0) or closeDialog(0) calls in files I haven't opened yet. A test should check that, after a failed login, no progress dialog remains visible and the error toast appears. It should also check that a successful login closes the dialog.